The user icon box is called through too many overlapping entry points. One variant takes five arguments for ordinary badges, and a separately named variant takes a trailing boolean for the T-show icons. Across the post detail screens, different call sites use different names for the same operation, and the owner header and the floating author bar mix the two forms. The codebase should have one consistent way to load icons into a UserIconBox, with the badge-versus-T-show behaviour stated at every call. That way readers can see the behaviour directly, and the duplicate entry points can go away.

Today this view fills two UserIconBox instances in each of two places: the floor-owner header built from floorAuthorPost, and the god floating bar built from postData. In each place the level and badge icons go through the five-argument loadIcon, with the list, a count, and the pb_icon_width, pb_icon_height and pb_icon_margin dimensions. The T-show icons go through loadIconWithFlag with small_icon_width, small_icon_height, big_icon_margin, a count of 3 and a trailing true. So two calls next to each other do closely related work, but they read as different operations, and the flag that tells them apart is hidden in one case and explicit in the other.

The need comes from the icon box API being unified. The sibling adapters call bindIcons, bindTShowIcons and loadIcons for the same thing, and all of them are moving to a single six-argument loadIcon whose last parameter carries the flag. Once that single form exists, the older names should disappear. Every caller therefore has to switch, or the build breaks.

Here I pass false explicitly on the two regular icon calls and rename the two loadIconWithFlag calls to loadIcon, keeping their true. I could keep a five-argument overload that defaults to false. But then callers would again have two forms, and the reader could not see the mode at the call site, which is what this cleanup is meant to fix. Making the boolean mandatory everywhere is simpler and removes the guesswork.

Behaviour must not drift. Every dimension resource, the count arguments (iconCount, i and the literal 3), the tags set beforehand, and the click listeners (iconClickListener and tShowIconClickListener) stay exactly as they are. The one thing to confirm is that false in the unified method really matches what the old five-argument loadIcon did, and that true matches loadIconWithFlag with true. If the old five-argument method passed something other than false to an internal helper, these calls would quietly change rendering. I still need to check the UserIconBox implementation before relying on that. Null or empty icon lists should behave the same either way, since the lists are passed straight through.

Beyond this file, the other callers move in step: PbPostAdapter, PbListAdapter2 and SubPbLayout2 all switch to the six-argument loadIcon. Any remaining callers of the old names anywhere else in the project still need a search, and only after that search can the old methods be deleted from UserIconBox. Alongside this, some unrelated renames in TbRichTextView land in the same sweep, such as OnImageClickListener, setBgImageUrl and prepareLayout. Those need not touch this file, but the whole set has to compile together.

For testing, a UserIconBox-level test should pin down that loadIcon with false yields the same child views, sizes and margins as the old plain load did for a given icon list and count. It should also pin down that loadIcon with true reproduces the T-show rendering, including the cap of 3 passed here. On screen, the owner header and the floating author bar should show the same badges and T-show icons as before, and tapping them should still reach the same handlers.